The teacher certification web view activity refers to the RxJava observable type by an unclear short name, `f.a.b0`. The rest of the app names it `io.reactivex.Observable`. The activity should use the same type so that it compiles and its loading-binding override lines up with the shared helper.

Right now the activity imports `f.a.b0` and declares `bindActionLoading` as taking and returning `b0<T>`. Other classes in the project are moving from similar opaque names to the real ones. For example, `UnEntryTopicDetailActivity` now uses `io.reactivex.Observable`, and `AssignListPresenter` now calls `Observable.create` and `Observable.zip`. So this override probably no longer matches the interface method it overrides, or the signature that `ActionLoadingHelper.bindActionLoading` expects. The fix is a plain type swap: import `io.reactivex.Observable` and use it for both the parameter and the return type. The body keeps delegating to the helper, unchanged.

I am leaving the `@g.r2.b` annotation as it is. What it refers to is unclear, and changing it is outside this fix. I should still check that the interface that declares `bindActionLoading` uses the same `Observable` type, or `@Override` will fail. A compile of the module is the real test. At runtime, the loading indicator should still show and hide around the wrapped observable.